Several primality helpers (isPrimeB, isPrimeC, isPrimeD, isPrimeF, isPrimeG) start trial division at large, arbitrary values and use those same values as the cutoff for returning true. Their results have little to do with primality: for example, isPrimeF says 1356 is prime, and isPrimeB says every number from 74393 upward is prime. They should all report ordinary primality. Also, sumStreamA and sumStreamB return 0 whenever the first element is -1, so {-1, 5} sums to 0 instead of 4. Both should return the plain wrapped sum, with 0 only for an empty array.

Each of these isPrime variants loops i from a fixed start up to Math.sqrt(n), and returns false if any i divides n. Otherwise it returns whether n is at least that same start value. The start values are 74393, 49638, 15160, 1354 and 64093. For the three above 46341, the square root of even the largest int falls below the start, so the loop never runs and the method is just a threshold test. For isPrimeD and isPrimeF the loop only runs for very large n. Below that, any n at or above the start is reported prime, even or not. The Javadocs describe this odd behaviour, but isPrimeD's note gets its own arithmetic wrong.

The cause is simply the wrong constant in two places. Every doc comment says "same rule as isPrimeA", and trial division only works if it starts at 2 and treats anything below 2 as non-prime. I should confirm isPrimeA itself uses 2. With that bound, the behaviour is standard. Negative numbers, 0 and 1 fail the final `2 <= n` check. For negatives, Math.sqrt returns NaN, the comparison is false, and the loop is skipped. 2 and 3 skip the loop and return true. 4 is caught at i = 2. I'm keeping the int loop variable and the sqrt comparison as they are, because only the bound is wrong. Tightening the loop, for example to skip even numbers, would be a separate change and would make these methods differ from isPrimeA. I'll rewrite each doc comment to just name 2 as the bound, since the old examples would no longer be true.

sumStreamA and sumStreamB both guard with `number.length > 0 && number[0] != -1`. So a leading -1 acts like a hidden sentinel and forces the result to 0, while a -1 anywhere else is summed normally. That is why {2, -1} gives 1 but {-1, 5} gives 0. I'm dropping the -1 test and keeping the length check. Arrays.stream over an empty array already sums to 0, so the check isn't strictly needed, but keeping it leaves the empty case explicit and matches the current code. The comment explaining why the length test must come first for short-circuiting no longer applies once there is only one condition, so I'm removing it. The note that IntStream.sum wraps on overflow stays true, so I'm keeping it. The sumStreamA Javadoc needs the corrected example: {-1, 5} now gives 4.

Callers that relied on either quirk would change behaviour. That means callers using the high bounds as threshold checks, or callers passing -1 as a "skip" marker in the first slot. I'll search for uses of these methods before settling this, though I expect none rely on it deliberately.

Tests should cover each isPrime variant on the same inputs: negatives, 0, 1, 2, 3, 4, 9, 25, 1356 (which must now be false), a known prime, and a large composite. They should also check that every variant agrees with isPrimeA on those inputs. For the sums, tests should cover {} giving 0, {-1, 5} giving 4, {2, -1} giving 1, {-1} giving -1, and an input that overflows int so the wrapped result matches the loop-based sums.